The date and time picker code sets Calendar fields and shows toasts using bare integers, like 1, 2, 5 for year, month and day, and 0 for the toast duration. It needs comments to explain what the numbers mean. Replace them with the named framework constants so the code reads clearly and is less error-prone.

In onDateSet, DateSetListener writes the picked year, month and day into the owner's selectedCalendar through the literal fields 1, 2 and 5. It passes 0 as the duration to Toast.makeText. A comment exists only to translate those numbers. The values are correct, since they are YEAR, MONTH and DAY_OF_MONTH and 0 is LENGTH_SHORT. Named constants make the comment unnecessary and keep someone from slipping in HOUR or DAY_OF_YEAR unnoticed. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. That needs the java.util.Calendar import here.

I'll keep the note that month arrives zero-based. That still matters for the toast text, and the constant name doesn't express it. Behaviour is unchanged, so a test only needs to pin down that picking a date sets those three fields on selectedCalendar and that fillDateOptions receives the resulting Date. The same cleanup belongs in the sibling listeners: TimeSetListener, the two click listeners, and the dialog setup that reads HOUR, MINUTE and AM_PM. This keeps the style consistent.